When the 服务 column's grid in HomeServiceFragment fails to load, for example because the server is unreachable, the error layout appears. Tapping it does nothing, so the user is stuck until they leave and reopen the column. Tapping the error layout should retry the load. Once the request succeeds, the grid should fill and the error layout should hide.

Right now HomeServiceFragment starts the request inside initPresenters, right after it builds the HomePresenter. Its loadData override is empty. The comment I'm adding says loadData runs right after initPresenters and again when the error layout is tapped; I should confirm that wiring in BaseFragment. With loadData empty, a tap on layout_error re-runs nothing, and that is why retry is dead. I'll move the homePresenter.loadColumns(attId) call out of initPresenters and into loadData. The first load still happens at the same point, and every retry uses the same path. I don't want to add a separate click listener in the fragment, because that would duplicate what the base class probably already provides. When a reload succeeds, showColumns needs to hide the error layout, and I should check that it does.

The existing test used an attId the backend doesn't know, which can't demonstrate a successful retry. I'll rework it: point meishan.baseUrl at an unreachable local port and use column 104. Then I wait for the error layout, restart TestBackend, and click the error view. The test should confirm that the grid gets an adapter with children and that the error layout goes back to GONE.